When a merchant sends a gateway command, such as an offer-status check, while a UPI intent payment is still on screen, the request does not reliably reach the web service address the host has set. It can end up at the wrong address or go out more than once. A command made mid-payment should go to the host-configured service's form URL, as a single request, just as it does when no payment is running.

Commands go through Upi.getInstance().getCommandResponse. Its only existing test runs with no payment open, so it says nothing about which address is used once makePayment has started, the SDK screen is up and the app chooser is showing. The VPA tests used to point a payment's upiConfig at a capture server with setWebServiceUrl. That suggests the command address is probably taken from the live payment's config instead of the host setting. It may also mean the form path is joined on more than once, or that the post is repeated, while a payment is active. I still need to trace that in the command path.

I want the test to drive a real INTENT payment up to the chooser and then send a command. The capture server should stand in for the service through the UpiConstant.PAYU_WEB_SERVICE_URL system property, not through the payment's config. The test should assert that the server saw exactly the path and query "/merchant/postservice.php?form=2", once, so that a repeated request or a doubled path both fail. To do that, captureServer needs an overload that records each request URI alongside the body. The original one-argument form should keep working for callers that only need bodies. The property must be restored through pointHostSettingAtGateway in a finally block, so later tests still talk to the fake gateway.